Presence records from the server can carry a reveal_all flag. Today the client's presence serializer does not know this key. When reveal_all appears in a presence payload, decoding fails on it as an unknown index. Even when decoding works, the flag is lost, and the client never writes it back when it encodes a presence. The serializer needs to read reveal_all into the presence record and write it out again when it is true. Existing payloads without the key must keep decoding as before, with the flag defaulting to false.

The presence serializer describes PresenceRecord as 21 elements, from presence_id through live. They are in the order of the deserialization constructor, and each element name is its encoded key. In deserialize, every known index fills a local v0 to v20 and sets a bit in the seen mask. Any other index goes to ErrorUtils.unknownIndex and returns null. The result is built through the constructor that takes seen plus the 21 values. In serialize, the optional trailing elements such as live are written only if shouldEncodeElementDefault says so or the value differs from its default.

Payloads now carry reveal_all. The record exposes it as revealAll, but it is not a constructor parameter. It is a member set after construction. So the serializer has no element for it, and a payload containing it falls into the unknown-index branch. I need to grow the descriptor to 22 elements. reveal_all goes in as optional, after live, and its child serializer is a BooleanSerializer appended after live's.

The obvious pattern is to fold the new value into the constructor call and give it a seen bit like the others. That would mean changing the synthetic constructor that takes seen, and I'd rather not touch its signature or the meaning of the mask. Instead I keep the constructor call exactly as it is. I build the record into a local, assign record.revealAll from the decoded value, and return the record. Because of this, case 21 sets no bit in seen. The mask only matters to the constructor, and the constructor never sees this element. I'll leave a short comment at the assignment so nobody later "fixes" the missing bit. I'll also update the class doc: it should say 22 elements, with reveal_all set after construction and its key following the member name, not the constructor order.

Defaults matter here. The local for reveal_all starts at false. If the key is absent, the record still gets revealAll assigned, and the value is false. That overwrites whatever default the field might have had if it were initialised to something else. I'm assuming its default is false, which matches the encoding check. Still, I should look at the PresenceRecord declaration to confirm. On the encode side I follow the live pattern. I write element 21 only when shouldEncodeElementDefault holds or revealAll is not false. Default-false records therefore produce output without the new key, the same as before.

Other serializers are changing alongside this one, such as the seat serializer gaining from_hand, to_hand and away, plus new chat snapshot and orientation segment serializers. Those are separate and don't touch this file. What I do need to check is that PresenceRecord actually has a mutable revealAll field that this serializer can write to, and whether anything else builds a presence without going through deserialize.

Tests should decode a presence payload containing reveal_all: true and assert revealAll is true. They should decode one without the key and assert revealAll is false and the other fields are unchanged. A round trip should keep true, and encoding a default record should not emit reveal_all unless the format asks for defaults. Another test should check that the descriptor reports 22 elements, with reveal_all at index 21 and marked optional.